When someone sends me a voice message and its audio file cannot be downloaded, the message never appears in the chat. It is not saved and not shown, so I am never told it was sent. I want a voice message whose download fails to still be saved and listed in the conversation, just without a local file.

Incoming audio messages do not go straight to storage. They go through processReceiveMediaMsg and wait in the media download queue. When MSG_DOWNLOADMEDIA_END arrives with arg1 equal to 0, reinstallMediaMsg writes the local path into the content, saves the message and posts it. When arg1 is 1, nothing happens to mCurChatMsgRsp. It is cleared and the next download starts, so a failed fetch loses the message. The fix is an else branch that calls saveReceiveMsg(mCurChatMsgRsp) and posts the message on the EventBus, the same save-and-post that the success path does, only with no path put into the content. Retrying the download is not an option here, because the queue already moves on to the next item after a failure. Both branches have to finish before the field is cleared and downloadMediaFile runs, and that order stays as it is. I also need to update the comments on the audio receive path and on the failure branch.

I should still check how the chat UI and the player handle an audio entry with no local path. It should list the entry without crashing. A test should send a voice message whose URL cannot be fetched and wait until its duration label, such as 4", appears in the chat.